The deferred-task runners in app.config still carry Play services measurement tasks. DelayedTask has kinds 0 and 1, built on zzd, zzmb and zzic, and ServiceRunnable has kinds 0 to 2, built on zznl and related types. No app code constructs any of them, yet these classes still import and cast those internal types. I want both runners reduced to the tasks the app actually uses, with the VPN-service behaviour unchanged. The dropped code should stay available for reference but not be compiled, so the app config code no longer depends on those measurement internals.

In DelayedTask, run() switches on kind. Kind 0 calls J(time) on a zzd. Kind 1 takes the zzd from the scheduler's zzic, calls G(time) on it, and only then clears scheduler.f. Both kinds come from constructors that take measurement types and use Objects.requireNonNull. Kind 2 casts owner to VpnStateService, clears v and reports to Telemetry. Nothing in the app builds kinds 0 or 1, so those constructors and cases are dead weight. They are also the only reason this file imports the zzd, zzmb and zzic types and java.util.Objects. ServiceRunnable has the same problem with its zznl-based kinds.

I move the two constructors, the two switch cases and their imports into a side file that is not compiled. That is better than leaving unreachable branches that still need the imports, and better than deleting them outright, because the behaviour notes stay with the code. One of those notes is that a throw from G leaves f set. I add a line to the class comment saying where the dropped kinds now live. The switch has no default, so a kind value other than those still handled simply does nothing. The remaining VPN constructor decides the kind, so this should not come up in practice.

The fallback logging in the VPN branch reads ExceptionLogger.level. It has to read ExceptionLogger.DEFAULT_LEVEL instead, and I still need to confirm that constant exists on ExceptionLogger. A test should build a DelayedTask through the VPN constructor, run it, and check that v ends up null even when the telemetry report throws. A build check should confirm that neither class references the measurement packages any more.